Several activities open the "appSession" preferences store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls should say what they mean by naming the mode, with no change to behaviour, so the session lookup reads clearly everywhere.

In AddDailySubjectTime.onCreate the code calls getSharedPreferences("appSession", 0) and then reads "uid" into userId. The literal 0 is the value of Context.MODE_PRIVATE, so the store already opens privately. The only problem is that a magic number hides that intent. The same pattern appears in QnAManage, QuestionAnswer, ExpenseMgmt and DailySubTimeMange, so I'll change all of them together to keep the session access consistent.

I'm passing MODE_PRIVATE, which the activity inherits through Context, instead of adding a shared constant or helper. It's the framework's own name for exactly this value and needs no new code. Because the numeric value doesn't change, the file name, the "uid" key and the "" default all stay as they are, and existing stored sessions keep working. Other classes may open "appSession" with a literal 0 too, and they probably deserve the same look. A test only needs to confirm that userId still loads the stored uid after the change.